On an outdated app's first launch, the "need update" broadcast can arrive while the intro tour covers the main screen. When that happens, the mandatory update dialog is silently lost. Users then keep using an unsupported version. The dialog should appear once the user returns to the screen.

Today the update receiver in BaseActivity builds an UpdateAppDialog, makes it non-cancelable and shows it through the support fragment manager. The call sits in a try whose catch is empty. If the activity has already saved its state, the fragment transaction throws and the broadcast is simply dropped. This is exactly the case when another screen, such as the tour started for result, covers it. Nothing retries later, so the forced update never appears.

I plan to remember the intent in a field when showing fails. On onResume, after super, I clear the field first and then feed the intent back through the same receiver. That way the dialog-building logic stays in one place, and a second failure simply stores it again. I would rather not switch to a state-loss commit, because the dialog could vanish unseen. A test should follow this path: launch, stop and save state, fire the broadcast, restart, deliver the tour result, resume, then check that UpdateAppDialog is found by its tag and is showing.